The dialog-dismissal listener, AuctionItemListener, is currently declared in several packages (callback, app.listener, app.dialog, dialogs), and the callback is named inconsistently. That leaves the account list screen and its neighbours bound to scattered copies. We want a single shared listener that every host implements the same way. The account list view should also move onto the current helper APIs for its adapter delegates, CTA handling and profile URLs.

AccountListView imports AuctionItemListener from callback, while sibling classes take theirs from app.listener, app.dialog or dialogs. AuctionsFragment overrides onDialogClosed rather than onDialogDismissed. I'm putting one interface in the modal package with a single onDialogDismissed(BaseDialogFragment) method, and every host switches its import to it. Keeping several copies behind a typealias would leave the drift in place, so one definition is better. Any implementer still overriding onDialogClosed has to be renamed, or it stops compiling. The other files probably need a look for that.

In this file I'm also moving to the current helper shapes. ProfileAccountItem and AccountAddressItem register through create(this) instead of createDelegate(this). AccountSummaryItem and AccountFooterItem still use createDelegate(). The CTA path becomes handleCta(screenContext, null, dialogDismissCallback) instead of calling handleCta on ScreenContext. The EDIT address action gets its URL from account.getProfileUrl(). I still need to confirm these new signatures exist and take the same arguments. Only EDIT is handled, and the other actions stay no-ops. A test should check that dismissing a dialog reaches onDialogDismissed on each host. It should also check that tapping edit opens the account's profile URL.